The action-creation screen is still called CreateActionFragment, with a matching CreateActionListener. Elsewhere it is already referred to as the action catalog; in ActionSettingsFragment the local variable holding it is named actionCatalog. Give the screen and its listener that name everywhere so the code reads consistently and the class is easy to find.

In SurveyAction2Fragment, the FAB click handler builds a new CreateActionFragment. It passes a bundle whose "action_create_environment" is set from ActionTarget.SURVEY_SEC.getCreateEnvir(). It then swaps the fragment into the survey container and adds it to the back stack. I am renaming the class itself to ActionCatalog, not adding a subclass or alias. That way, every caller that imports it must change too: SurveyActionFragment, ActionSettingsFragment, SurveyActivity, SettingsAdditionalActivity, and the javadoc in ActionTarget. In this file that means the import, the constructor call and the comment that names the fragment.

The nested listener becomes ActionCatalogListener. Both activities that implement it need their implements clauses updated, or the code will not compile, since CreateActionListener will no longer exist. The bundle key, the environment value and the back-stack behaviour all stay the same. The TAG string "TAG_CreateAction" can stay too. The main checks are a clean compile and opening the create screen from each survey screen and from settings.